The home-page items kept from an earlier service reply only reach the start page when the service answers during the current run. When it is unreachable, the stored items for the current language are missing from the start page. They should always appear before the page's end of body, in key order. Items stored for another language, or from an earlier reply, must not mix in.

Today BrowserHost merges the reply's propertyMap into the default start page and assigns the result to Config.homeData, but only inside the handling of a successful reply. BrowserController.loadStartPages reads the stored record for the language and, through openStoredPages, keeps each item in Services under "tencent://homepage/" plus its key. It then hands loadStartData the plain start markup, so those kept items never show when the service stays silent. I will move the merge into Services as a synchronized withItems(prefix, page), which reads whatever is kept under the prefix. loadStartPages will pass its start data through it, under a shared HOME_ITEMS_PREFIX constant. BrowserHost then only stores the propertyMap and stops writing Config.homeData.

Ordering works by repeatedly picking the smallest key greater than the last one taken. Addresses outside the prefix count as Integer.MAX_VALUE and are skipped, and the loop stops early when no key is left. Keys come from Integer.toString, so parseInt should hold. Services keeps items across calls, so loadStartPages must clear it first. Otherwise another language's items would linger. A page without "</body>" gets the blocks appended at the end, and an encoding failure returns the page unchanged. The existing test can no longer read Config.homeData. It must check item order in the start page's rendered elements instead. A new test stores keys 10 and 9, lets the service connection close, and expects "ninth" before "tenth".